In AccountPresenter, logout and checkUpdate subscribe to their Rx calls through a method named `J`. That name is unclear and does not match the standard RxJava API that the rest of the codebase is moving to. These call sites should use the real RxJava method names so the code reads clearly and builds against the actual library.

Right now AccountPresenter calls `.J(...)` on the Observable from `Api.createRX(MineService.class)` in two places. In logout it goes after `deleteLogin(PushManager.getInstance().getClientid(context))`, and in checkUpdate it goes after `getUpdate()`. Each call passes a BaseSubscriber whose onNext delegates to super. From how it is used, `J` is the subscribe call. It takes a subscriber and starts the request. The same pattern turns up across other classes, next to other cryptic names such as `i`, `M`, `z` and `rx.c_2` that correspond to create, subscribeOn, observeOn and Subscriber.

In this file the fix is just to rename `J` to `subscribe` at both call sites. Neither method uses any scheduler operators, so there are no other names to map. The BaseSubscriber bodies stay as they are. The other files need the same rename, and I should search the project for any remaining short-name calls. There is no real behaviour to test here. The checks that matter are that the project compiles against standard RxJava and that logout and update checks still fire their requests.